When the Robolectric launch harness starts the app's launcher activity and dumps what it shows, content that arrives late can be missing. Images from the image loader's background threads are delivered after a delay. The dump should reflect the screen once those deliveries have landed, so it matches what a user would actually see.

Today the harness builds the launcher activity, then loops five times. Each pass calls idle() on the main looper's shadow and sleeps 200 ms, and one final idle() runs after the loop. idle() only runs tasks that are already due; it never moves the looper's clock forward. The image loader's threads post their batches with a delay, so those messages sit in the queue and never run. The real-time sleep gives the worker threads wall-clock time, but it does nothing for delayed main-looper messages.

I'll switch to idleFor with a 300 ms Duration, which advances the scheduler clock and runs delayed posts. I'll run it ten times with a shorter 100 ms sleep, so the background threads still get real time to post. Each idleFor already drains pending work, so the trailing idle() can go. I'll add a comment explaining why the clock has to advance. The loop is still fixed in length, so a much longer delay could still be missed. The check that matters is that image-backed views appear in the "shows:" dump.